The org chart list no longer builds against the user avatar component's current API. The adapter calls loadUserAvatarImage with argument names and options that the avatar layout no longer takes. The project needs to compile again. Each org chart row should still show the employee's medium avatar, with the first name as the fallback text, at the large spacing size. Missing row views should fail clearly when the view holder is built.

Today onBindViewHolder calls avatarView.loadUserAvatarImage with named arguments url, userId, nameText, size and shouldBeGray. Those names no longer match the avatar layout's function, so the call fails to compile. UserCardBinder hits the same break: it passes setMarginForHovered, which it also has to drop. In the adapter I rename the arguments to imageUrl, avatarId, initialText and height and keep the same values: the medium expiring URL, the avatar id, the first name, and the pixel size of R.dimen.spacing_large. I drop shouldBeGray because there is no matching parameter. I still need to check whether rows should look gray some other way, so the org chart doesn't change appearance without anyone noticing. The reportee count logic stays as it is: the count is visible only when reporteesCount is above zero and gone otherwise.

In UserViewHolder, the four findViewById lookups go into non-null properties. I add !! to each so that a missing id fails with an explicit null check when the holder is built, not at some later bind. This matches the lookups in the date and time picker dialogs and in TimeOffHistoryActivity. A test should confirm three things: a holder inflated from the real row layout builds without throwing, binding a user with zero reportees hides the count view, and the avatar is requested with the medium URL and the first-name fallback.